The call history screen can crash in two ways. When a network call or a social sign-in step fails with an exception or throwable that has no message, the log call itself throws, because Android's logger rejects a null message. Separately, the tracker the screen uses is never stopped when the screen is destroyed, so it keeps running after the user leaves. Both should be fixed so that failures are logged without crashing and the tracker shuts down with the screen.

In CallHistoryActivity, every failure path logs with Log.d and passes e.getMessage() or t.getMessage() directly. This covers the call history response handler, both Retrofit onFailure callbacks, the Google ApiException handler and the Facebook JSONException handler. Many throwables carry no message. A timeout or a bare IOException in onFailure is a likely case. Log.d throws a NullPointerException when its message is null. In the Google handler that exception skips DialogUtils.cancelDialog(), and in the Facebook handler it skips printStackTrace. In the onFailure callbacks hideCustomProgressDialog() runs before the log, so the dialog is already dismissed, but the app still crashes. I wrap each message in String.valueOf so a null becomes the text "null". I prefer that over a null check or a fallback string because it is a one-line change per call and keeps the existing tags and behaviour. Passing the throwable as the third argument to Log.d would also work, but it would change what gets logged.

The activity also holds a tracker field that it never stops. I add an onDestroy override that calls tracker.stopTracking() before super.onDestroy(). I still need to check that tracker is always initialised before onDestroy can run, because a null field there would bring back the crash in a new place. A test should feed onFailure a Throwable with a null message and confirm that nothing throws and the dialog is hidden. It should also destroy the activity and check that stopTracking is called.